The run summary lists notables, meaning the top and bottom samples, only in the project chapter. That chapter gathers them across every scene. A scene's own chapter has duration, counts, execution data and metrics, but no notables. Someone reading about one scene cannot see which of its runners' samples stood out without digging through the project-wide list. Each scene chapter should show notables for its own runners only.

Right now, in the per-scene loop, each scene chapter fetched via projectChapter.getChapter( scene.getLabel() ) gets a TestCaseExecutionDataSection and a TestCaseExecutionMetricsSection. ProjectExecutionNotablesSection is only used at project level. It takes an ExecutionSummary and probably walks the project chapter's sub-chapters down to the runner chapters. I want to reuse that section rather than write a scene-specific copy. That means handing it a summary whose project chapter holds only this scene's chapter. So I'll build a small ExecutionSummaryImpl with the same start and end time, and make a fresh ExecutionSummaryChapterImpl titled like the scene. I'll attach the scene chapter under it with addChaprter (the odd spelling is the existing method name) and set it as the project chapter. The notables section then reaches the same runner chapters, scoped to one scene.

Order matters. The "COMPONENTS" chapter and its runner chapters are filled by the runners. I need to check that these are in place before the section reads them, or that the section reads lazily. Otherwise a scene's notables could come out empty. Any exception still falls into the existing RuntimeException catch, which logs it. The class Javadoc should also mention notables for scenes. A test should check three things: a scene with runner samples gets a notables section, that section lists only its own runners' top and bottom samples, and the project-level notables are unchanged.